The song database class no longer matches the model classes it stores. Song, PageSettings, PdfHandle, SetlistItem and SetlistSongEntry have had their fields renamed (for example, a song's MIDI triggers, PDF files and audio files, and a page's zoom, pan, half-page and beats values). This class still uses the old names, so it fails to build against them. Saving zoom per page, half-page splits, metronome beats, setlist and song notes, passwords, file stats and audio stats, and deleting a song's files, should all keep writing the same database columns as before, using the current model names.

Right now this class reads and writes model fields by names the model classes no longer have. It still uses page.annotationLayers, song.midiTriggers, song.files, song.audioFiles, ps.zoom, ps.portPanX, ps.landZoom, ps.firstHalfY, ps.beatsPerPage, and entry.notes, entry.id, entry.textSize, entry.alignment. The sibling SongDatabase2 and Song already use the new names: song.songs for PDF handles, song.annotations for the audio list, song.links for MIDI triggers, song.metronome, and page.annotations, page.pdf and page.sortIndex. So the problem is a naming mismatch, not a change in behaviour. Each SQL column has to keep getting the same value it got before.

For PageSettings, the class comment gives the column mapping outright. zoomX, offsetX and offsetY map to Zoom, PortPanX and PortPanY. zoomY, fineOffsetX and fineOffsetY map to LandZoom, LandPanX and LandPanY. lineIndex and lineCount map to FirstHalfY and SecondHalfY, and pageOffset holds the metronome beats. The ZoomPerPage insert in SongDatabase2 already uses this mapping, so the batch update, the orientation-specific update, saveHalfPageSettings and the BeatsPerPage update here should follow it exactly. The landscape branch must still write only the Land* columns and the portrait branch only the portrait ones.

For the setlist and song note entries, the same fields turn up in upsertSetlistNote, the two song-style filters, the note-clearing path and the two text-size and alignment savers. Notes becomes name, the row id becomes groupId, showOnLoad becomes enabled, displayTime becomes sortMode, textSize becomes minValue and alignment becomes maxValue. The rule that an empty text deletes the row, and that the id is written back after an insert, has to stay as it is. For PdfHandle, the database row id is now currentPage. savePassword and saveFileStats key their Files updates on it, and the id below 0 guard in saveFileStats depends on it. For SetlistItem, the row id is entryId. I'll check in the handle and item classes that currentPage, path, dateAdded and dateModified really are the id, password, size and timestamp slots, because those names read oddly for those roles.

The file deletion path is the one place where a check changes form, not just name. The old code deleted a PDF only when it was neither remote nor external. The handle now offers isFileEntry, and I want to use it so the rule lives in one place. That only holds if isFileEntry is true in exactly the case of not remote and not external. I still need to look at its body to confirm that. If it also excluded some other kind, deletion would quietly cover fewer files. getPath becomes getFilePath for both handles and audio items. The reference-count test of at most 1 stays the same.

copySong must now pass song.songs and song.annotations in the same argument slots. removeSongFromCaches and the trigger loop in the save path switch to song.links. Other callers of these model fields outside this class still need a look. They are probably covered by the same rename, and they have to build too.

For tests, I'd pin down round trips against a real database. Save zoom per page in both orientations and check that the six columns come back in the same fields. Save the half-page split and beats and reload them. Upsert a setlist note, then clear it and check the row is deleted. Check that copying a song keeps its files and audio. Delete a song with a shared PDF and a local PDF and check that only the unshared local file is removed, and that remote or external handles are never touched.